In the Robolectric tests, picking an entry in a spinner calls Spinner.setSelection directly. That fires the selection listener immediately and then again after layout. A screen whose choice sends a request therefore sends it twice, which makes the tests unreliable and unlike real use. Spinner choices in the tests should behave like a user's single tap.

The timetable tests choose a grade or class with a plain setSelection(1) on sp_terms or sp_terms2. That call tells the OnItemSelectedListener at once, and the spinner reports the selection again once it is laid out. So a choice that loads a timetable sends its request twice. The toast and row assertions can then race against a duplicate response. The call also does not wait for the adapter to be filled or the rows to exist.

I am putting the choice behind one helper in App, choose(Spinner, int). It waits until the spinner has more than `at` entries and has child views. It then idles the main looper and calls setSelection(at, false), so the post-layout notification has already happened before the choice is made. The same pattern is repeated in InformationTest, StudentEvalTest, MessageTest and PerformanceTest, so they should all switch to the helper rather than each patching its own waits. A test should pin down that switching class still shows K2's first day, and that a grade with no timetable yields the "本周不需要上课" toast and empty rows.